Each CRM "add record" screen (customer, chance, market, agreement, contact) checks connectivity before requesting a location fix, and each one calls the core networking helper directly to do it. This check should go through the app's own common utility, so that every record screen behaves the same way.

Right now CustomerAddRecordActivity's onGetPlaceClick calls NetworkUtils.isNetworkConnected from the core network package. When that returns false, it shows the connectivity_manager_service toast and returns before any location request is made. The sibling record activities do the same check, each with its own toast string. I want all of them to rely on the app-layer helper, QkyCommonUtils.isNetWorkConnected, so that the rule for "connected" is decided in one place. It makes sense to do this in every record activity in one go, not one screen at a time.

The early-return structure and the toast resource stay exactly as they are. Only the import and the call target change. I still need to confirm that QkyCommonUtils.isNetWorkConnected accepts an Activity or Context and gives the same result as the old helper for the offline case. A test should pin that with no network the toast appears and no LocationClient is created, and that with a network the location flow proceeds as before.